ControlPanel, the row of control buttons below the game board, still refers to the engine's view, sprite, size, rectangle, point and menu-item types by short, unclear package and class names. It also reads size fields through single letters such as `a` and `b`. The rest of the project is moving to the engine's readable type and field names. ControlPanel needs to follow so that it builds against those names, can be understood without guessing which letter means width or height, and keeps its layout and touch handling exactly as they are.

ControlPanel extends `q2.f_2` and builds its images with `q2.g_2.sprite(...)`. It caches the button size as a `v2.e_2`, holds its buttons as `p2.a_2[]` created through `p2.b_2.item(...)`, stores their touch boxes as `v2.d_2[]`, and receives touch locations as `v2.c_2`. Size fields are read as `.a` and `.b`. From how they are used, `.a` is clearly the width: `buttonSize.a * BUTTON_COUNT` gives the total row width. `.b` is the height: `getContentSizeRef().b` is assigned to `height`. One call already uses `getWidth()`, so the code reads width two different ways.

The need comes from outside this class. GameScene and MainMenuScene are switching to names like OverlayView, Sprite, Point and MenuItem under `app.engine`, with `width`/`height` and `x`/`y` fields. GameScene implements `ControlPanel.ControlListener` and passes touch locations into `onProcessingTouchEvent`, so ControlPanel's signatures have to speak the same types or the two stop fitting together. I map each old name to its readable counterpart. The view base is OverlayView and the sprite factory is Sprite. The size is `app.engine.geom.Size`, the rectangle is Rect with its static `containsPoint`, and the point is Point. The menu item is `app.engine.menu.MenuItem`, with MenuItemSprite as its factory. Every `.a` becomes `.width` and every `.b` becomes `.height`. I leave `getWidth()` alone.

The other files import the new names, which the code itself suggests. Here I use fully qualified names inline instead. That keeps every edit on the line it replaces and leaves the import block alone. It also avoids any chance of a short name like MenuItem colliding with a similarly named class elsewhere in the project; MainMenuScene already juggles a ButtonItem and an engine MenuItem. Tidying this into imports can come later without touching behaviour. Assigning `Sprite.sprite(...)` to an OverlayView variable relies on Sprite being a subtype of OverlayView. GameScene assigns the result to Sprite, so that is probably the case, but I should confirm it.

The main risk is swapping a letter for the wrong axis, so I check each use against its meaning. The cached size is the first button image's width and its height plus `ScreenScale.dipToPixel(12)`. The row width is `buttonSize.width * BUTTON_COUNT + margin * (BUTTON_COUNT - 1)`. The default top offset is `buttonSize.height / 3`. The panel height shrinks by the horizontal border image's height. The fallback condition compares the panel content height against `buttonSize.height + y`. Buttons step along x by `buttonSize.width + margin`. All of these must keep the same axis they have now. Anchor points, the callback names and the touch loop over `buttonBounds` stay exactly as they are.

Beyond this file, whatever builds a location for `onProcessingTouchEvent` must now hand over a Point. GameScene already imports `app.engine.geom.Point`, but I still need to check its call site. Any other code calling `ControlPanel.getButtonSize()` will receive a Size and must read `.width`/`.height` rather than `.a`/`.b`. I need to search for those callers. The engine classes with these names must exist with matching method signatures: `make`, `containsPoint`, `item`, `sprite`, `getContentSizeRef`.

A test should fix the numbers rather than the names. `getButtonSize()` should return the image width, and the image height padded by 12 dp. Button positions should match the formula for a known panel height, covering both branches of the height check. A touch inside a button's recorded bounds should be handled and reported as true, and a touch outside every button should return false. Successful compilation of GameScene against the new `onProcessingTouchEvent` signature is the other check.